The goal weightage edit screen in the project goals module is out of step with the shared base code, and it does not compile. It imports a layout inflater helper and a binding package under a lowercase name that no longer match the rest of the module. It declares its view model accessor with a plain ViewModel type where the base activity expects the app status view model. It also reports a successful weightage update through a call the base class no longer offers. The screen needs to build again and keep showing the "Successfully weightage updated" message to the user after a save.

Right now GoalWeightageEditActivity inflates its layout through BindingInflater.setContentView. It imports ActivityGoalWeightageEditBinding from com.fenvora.projectgoals.databinding, with a lowercase "goals", even though the R class it uses sits under com.fenvora.fenvora.projectGoals. getViewModel26 is typed to return ViewModel. When the view model emits SUCCESS_WEIGHTAGE_UPDATED, the observer calls notifyResult with the success text and null. The sibling activities, GoalEditTypeActivity and ProjectDetailActivity, are getting the same treatment. Each of them now goes through DataBindingUtil, returns AppStatusViewModel from getViewModel26, and uses the camel-cased projectGoals binding package. So this file is one of a set that has to move together, and leaving it out would break the build.

I align it with those siblings. I swap the inflater import and call for DataBindingUtil.setContentView and keep the explicit binding type argument. I fix the binding package casing. I narrow the override's return type to AppStatusViewModel, which probably matches what DBBaseActivity declares. I still need to check that GoalWeightagEditViewModel extends AppStatusViewModel, otherwise the return will not compile.

For the success case, I replace notifyResult with showIntentDialog and pass the same message and null second argument. I still need to check what showIntentDialog does with that null, because it may dismiss the dialog or finish the activity differently than the old call did. The Dagger component wiring in this file stays as it is. A test should check that the activity inflates activity_goal_weightage_edit, and that a SUCCESS_WEIGHTAGE_UPDATED emission shows "Successfully weightage updated".